The registration screen no longer builds against the shared base page fragment, whose way of exposing the fragment's composite of subscriptions has changed. The four field-validation subscriptions, the password-guideline subscription and the privacy-link click debouncer all need to keep being registered in that composite, so they are still disposed with the fragment's other subscriptions. Behaviour should stay as it is: inline field errors, guideline indicators, and one WebViewActivity per burst of privacy-link taps.

Right now RegistrationFragment reads `disposables` as a property inherited from BasePageFragment. It passes it to `addTo` for the first-name, last-name, email and password `displayErrorWhenInvalid` calls and for the `textChangeEvents` pipeline that feeds `viewModelPassword.validatePassword`. It also passes it as `compositeDisposable` to `UrlSpanLinkThrottler`. The base fragment now offers the composite through a `getDisposables()` function rather than that property, so these references no longer resolve. The same switch is under way in CheckImeiFragment, SignInFragment and AddressScreenFragment, which move to `addTo(getDisposables())`.

I could add a local `disposables` property in this fragment that forwards to the base accessor. That would keep the edit small, but it would hide the real source and leave this fragment different from the others. So I call `getDisposables()` directly at each site. The point to check is that `getDisposables()` returns the same composite on every call and does not build a new one. If it built a new one, the throttler and the validators would land in containers the fragment never disposes. I should read BasePageFragment to confirm this before relying on it.

No logic changes here. The filters, the `trimmedString` mapping and the debounce callback stay as they are. Beyond the compile fix, a test should pin down two things. Field errors and guideline indicators still react to edits while the view is alive, and the subscriptions are disposed when the fragment is torn down. Rapid taps on the privacy link should still open a single WebViewActivity.